The polling thread that repeatedly requests a single company's premium keeps a flag called isFinish, yet true means "keep polling", and stopping is done by calling setFinish(false). Anyone reading the presenter's stop methods sees something that looks like "mark as not finished" when it actually stops the loop, which makes the stop logic easy to misread or break. The flag and its accessors should be named for what they mean, with polling behaviour unchanged.

Right now CustomThread holds a volatile boolean isFinish that starts as true. The constructor can override it, and run() loops while it stays true. On each pass it calls requestNetGetPremiumSingle on the presenter and then sleeps 5000 ms. An InterruptedException is only logged, so the only way to end polling is setFinish(false). The meaning is inverted against the name. The field's javadoc even has to explain that "true means keep running", and stopNet and stopAllNet in ComparePricePresenter call setFinish(false) to stop. The presenter also has its own IsFinished flag, which stopAllNet sets to true. Having both makes the inversion worse, because the two "finished" flags mean opposite things.

I'll rename the field, the getter and the setter to isRunning, isRunning() and setRunning(boolean), and rename the constructor parameter as well. I could keep the name and flip the logic so true means finished. That would change the default, the loop condition and every caller's argument, which is more behavioural surface to get wrong. A straight rename keeps every value exactly as it is. The comments should be updated too, and the "true means keep running" note becomes unnecessary.

Both call sites in ComparePricePresenter have to switch to setRunning(false). I'll also search the rest of the project for setFinish, isFinish() and the constructor, since other callers probably pass true positionally. A test should pin down that a thread built with false never issues a request, and that setRunning(false) ends the loop after the current sleep.